The token storage code in TokenService opens its SharedPreferences with a bare 0 for the mode argument in three places. A reader can't tell what that means without looking it up. The calls should state the private mode explicitly so intent is clear, and storage behaviour should stay exactly the same.

Right now writeToken, readToken and clearToken each call context.getSharedPreferences(TOKEN_PREFERENCES, 0). The literal 0 is the numeric value of Context.MODE_PRIVATE, so the code already behaves as private-mode storage. The problem is that it doesn't say so. A magic number in the mode slot makes a reviewer stop and check, and lint tooling usually flags it. Swapping in the named constant changes readability only. The value passed is the same, so the preferences file, the key and the apply() semantics all stay as they are.

I could pull the getSharedPreferences call into one private helper so the mode appears once. That is a wider refactor than needed, though. I keep the three call sites and just name the constant in each. No other code has to change. A test should confirm that a token written, then read, then cleared round-trips as before, and that the read returns null after clearToken.